In McuDocsJobTest, the documents-tile loop keeps a one-use local for each tile's launch item, which also needs an otherwise unused ILaunchItem import. This is small clutter across the UI test sources. The test should read more directly and check exactly the same thing.

In McuDocsJobTest, the loop over the expected document paths calls tiles.get(i).getLaunchItem(), stores the result in an ILaunchItem local, and uses it for one thing only, reading getId(). That local is the only reason the class imports ILaunchItem. If I chain the getId() call directly onto the launch item lookup, the local and the import both go away. The next check, on tiles.get(2), already uses that chained form, so the loop then matches it. Behaviour does not change. The same id string reaches the assertTrue with the same message argument, and the loop bounds and document paths stay as they are.

The same kind of one-use local shows up in other test helpers, such as TilesJobTest's category loop and the IHandlerService local in Shells, so I clean those up at the same time. No new test is needed. The existing assertions already pin down the behaviour, and they only need to compile and pass as before with the unused import gone.